The RenderTarget methods on ComponentContainer have names that suggest painting. In fact they insert an item into the z-ordered list, remove an item, or mark a region dirty. Callers reading sprite code misread what happens. The names should say what the methods actually do.

In ComponentContainer, drawItemAt inserts the item into components at findInsertIndex(zOrder), after equal-z entries. drawItem only removes the item, and its doc already says a later drawItemAt is needed to show it again. fillRect paints nothing. It clamps the coordinates and merges them into dirtyRegions, coalescing regions within 20 px. The names describe drawing while the bodies manage membership and invalidation. The interface also misleads: its first method calls the second parameter "id" when it is a z-order, and fillRect names its last two parameters width and height. TranslucentSprite.refresh actually passes right and bottom, which matches the merge example in the doc.

I rename the three methods to addSprite, removeSprite and markDirty, both in RenderTarget and here. I keep the bodies exactly as they are and fix the doc cross-reference. The interface parameters become zOrder and right/bottom.

Every implementer and caller has to follow. That includes TranslucentSprite's refresh and visibility toggle, and probably other RenderTarget implementations, which still need a check. There is no behaviour change to test beyond compilation. An existing test should still confirm insertion order among equal z values and the 20 px dirty-region merge.